The portmapper version 2 UNSET call only removes the mapping for the transport named in the request, and treats an unknown protocol such as 0 as UDP. It should remove every mapping, TCP and UDP, for the given program and version. It should report false when that version was never registered.

Today, UNSET decodes the request and, for local callers only, looks up one entry with GetEntry. It uses "tcp" when req.prot is 6 and "udp" for anything else, then removes it if r_owner is empty. A client that registered both transports and sends UNSET with protocol 0 loses only the UDP entry, and the TCP one stays. The portmapper semantics ignore protocol and port for UNSET, so I loop over both "tcp" and "udp" and remove each match. I keep res true if any removal succeeds, and call RemoveEntry before the || so a prior success never skips a removal. GetEntry probably falls back to another version, because GETADDR does. So I also require rpcb_map.r_vers to equal req.vers. Otherwise an UNSET for version 1 could delete a version 2 entry.

The unsetinfo counter still goes up at most once per call. A test should set version 2 on UDP and TCP through the v2 protocol. It then checks that UNSET for version 1 returns false, UNSET with protocol 0 returns true, and both GETPORT lookups return 0.